The call-log detail activity talks to the local broadcast system through a class named only `f` in package `android.support.v4.a`, with calls like `f.a(this)` and `broadcastManager.a(intent)`. Nobody reading it can tell what it registers, unregisters or sends, and the same unclear names appear in the fragments and the login activity. The code should use the real support-library local broadcast API with its meaningful names, so the refresh broadcasts to contacts and call logs and the receiver lifecycle are readable and easy to maintain. Behaviour must stay exactly as it is.

The activity keeps a `broadcastManager` field typed as `f` and fills it in during setup with `f.a(this)`. `sendContactsRefresh` and `sendCallLogsRefresh` each build an intent, add the "Updation" extra (and "addednumber" for call logs), and pass it to `broadcastManager.a(intent)`. `onResume` registers `callLogReceiver` for "com.caldevan.CallLog_ViewActivity.REQUEST_UPDATE" through `f.a(this).a(receiver, filter)`. `onDestroy` unregisters it with `f.a(this).a(receiver)`. The overloaded `a` covers three different operations, and only the argument types tell them apart, so the intent is unclear. From how it is used, `f` behaves like `LocalBroadcastManager`: a singleton obtained from a context, with send, register and unregister.

My plan is to import `android.support.v4.content.LocalBroadcastManager` and use `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not adding a wrapper or helper, because that would just be another layer of naming over a standard API. The other files in this change follow the same pattern: `Login_Activity` goes from `android.support.v4.b.m` to `LocalBroadcastManager`, and the fragments go from `f` and `g()` to `Fragment` and `getActivity()`. That keeps the project consistent. The change only renames. The action strings, extras and the lifecycle points where the receiver is registered and unregistered all stay as they are.

One odd thing is that the receiver is registered in `onResume` but unregistered only in `onDestroy`. That pairing stays as it is, so I leave it alone in a rename-only change. The project's support-library dependency should still be checked to confirm the real class names resolve. Any remaining references to the short names elsewhere also need a look. For tests, I would pin down that `sendCallLogsRefresh` delivers an intent with the right action, the "Updation" boolean and the "addednumber" string to a registered receiver. I would also check that the activity's receiver gets the REQUEST_UPDATE broadcast after `onResume` and stops getting it after `onDestroy`.